The lottery scene hardcodes 1500 as the price of a single draw in two places: the amount charged to the player and the amount drawn on screen. Retuning the price means hunting down both literals, and if one is missed, players are shown one cost and charged another.

In SceneLottery, the draw handler sets _nConsumePrice to 1500 and passes its negative absolute value to API.Store.ModifiyPlayMoney. Separately, the render code sets _TotalPrices to Math.abs(1500) and feeds it to g.drawNumber. Nothing ties these two literals together. This matches a wider cleanup of scattered magic numbers into Define: screen size, arrow-button positions and the RoleManager count are moving there too. SceneLottery already implements Define, so a single constant, SINGLE_PRICELOTTERY, can be used directly in both spots without an import. I'd rather have a shared constant than a private field, since prices are probably tuned alongside other game data.

The constant has to be added to Define with the value 1500 so behaviour stays the same. The Math.abs calls stay, so the sign of the constant doesn't matter. A check should confirm that one draw deducts exactly the displayed amount, and that a failed deduction still stops the draw from starting.